The NMEA parser gets two things wrong. Checksums come out wrong for any sentence containing the letter "I", so valid sentences are rejected and generated ones carry bad checksums. Coordinates with fewer than 10 minutes are written without a leading zero, so they do not read back correctly. Both should round-trip.

Two separate bugs sit in NMEAParser. CHECKSUM_IGNORES is "$I*", and its comment says any "I" is skipped when summing. The NMEA checksum is the XOR of every character between "$" and "*". Skipping "I" gives a wrong value for any sentence that contains that letter, for example talker IDs or field text. I'm dropping "I" from the set so that only the delimiters are excluded, and rewording the comment to match. Because the same constant probably drives both validation and generation, this corrects both paths, but I still need to check that.

In the coordinate formatter, the format string pads the degrees to latLng.size digits but prints the minutes with a plain "%.4f". At 51°05.1234′ that produces "515.1234", which reads back as 5 degrees. Padding the minutes to width 7 with "%07.4f" always gives two integer digits. Since minutes are rounded to four places, a value just below 60 could round up to 60.0000; that edge case still needs a look. Tests should cover a sentence containing "I" against a known checksum, and a latitude/longitude round trip with minutes under 10.